The face capture screen misbehaves when the preview surface is created: the camera helper gets a camera reference before the front camera is opened. Camera errors during surface changes are also logged poorly, and the screen stays open in a broken state. Setup should be reliable, and failures should be handled cleanly.

In surfaceCreated, faceCamera.setCamera(camera) runs before camera is assigned from faceCamera.openFrontCamera(...). On the first creation, camera is probably still null, so the helper keeps a null or stale reference. On a later recreation it may hold the old camera rather than the one just opened. The fix is to call setCamera after openFrontCamera returns, so the helper and the activity point at the same camera before startFrameStream runs. I am not removing the setCamera call, because the helper probably needs the reference for later work. Whether openFrontCamera can return null still needs a look, since camera.toString() right after would throw.

In surfaceChanged, the catch block logs only e.getMessage(). That can be null, which Log.e may not accept, and it loses the stack trace. I will log a fixed tag message with the exception itself, then call close() so the user is not left on a dead preview. A test should check that the helper receives the newly opened camera, and that an exception in surfaceChanged ends the activity.